CompositePlayer's getAvailableCommands and isCommandAvailable disagree. getAvailableCommands still reports COMMAND_GET_TIMELINE while isCommandAvailable refuses it. isCommandAvailable also ignores the COMMAND_GET_CURRENT_MEDIA_ITEM that getAvailableCommands adds. Callers such as UI or session code get contradictory answers, so both should report the same set of commands.

Today getAvailableCommands builds a set from rawExoplayer.availableCommands and always adds COMMAND_GET_CURRENT_MEDIA_ITEM. It does not remove COMMAND_GET_TIMELINE. isCommandAvailable returns false for COMMAND_GET_TIMELINE and otherwise passes the question to rawExoplayer.isCommandAvailable. That causes two mismatches. Timeline shows up in the command set but is denied by the check. The current-media-item command is in the set, yet if the raw player lacks it, the check returns false.

I'll make getAvailableCommands the single source of truth. It removes COMMAND_GET_TIMELINE from the builder, and isCommandAvailable answers from availableCommands.contains(command). That way future additions or removals only need to happen in one place. The early return for COMMAND_GET_TIMELINE becomes redundant but does no harm. I'll update the KDoc to describe both adjustments. Other code that reads the raw player's commands directly probably needs a look.

Tests should pin down that COMMAND_GET_TIMELINE is absent from availableCommands and unavailable through isCommandAvailable. They should also show COMMAND_GET_CURRENT_MEDIA_ITEM as available even when the raw player doesn't report it.